Several failure callbacks in the login fragments name their message parameter `Message`, with a capital letter. This breaks Java naming convention and reads like a type name. The parameters should use lower-camel-case names so the callback code is consistent and easy to read. Behaviour should stay exactly the same.

In this verification-code fragment, the anonymous listeners for `onRequestCodeFailure` and `onIdentifyCodeFailure` take `(String errorCode, String Message)`. They pass `Message` straight to `sdk.makeToast`, and the request path also sends it to `Util_G.debug`. A parameter called `Message` looks like a class reference, which is misleading. I'll rename it to `message` in both overrides and update every use inside the bodies. The toast and the debug output stay the same.

The same clean-up belongs in the sibling fragments. In the secret fragment, `SecretFailure(int Code, String Message)` becomes `errorCode` and `message`. In the online-time flow, `OnlineTimeFailure` and `RealNameFailure` use `errorMessage`, and `RealNameFailure` still ignores it and only pops. Parameter names are not part of an override's signature, so the interfaces can stay as they are. This is a pure rename, so no new test is needed. Existing tests should still show the same toasts on failure.